The test helper can only start the launcher activity with the startup permissions already granted. Tests that need the activity started without them, such as the permission tests, each build it with their own Robolectric call. I want one shared way to start it ungranted too, so lifecycle setup is defined in a single place.

GameHost.startGranted currently grants STARTUP_PERMISSIONS to the application shadow and then builds GameMainActivity through create, start and resume. PermissionsTest has its own private create() that repeats the same Robolectric chain without granting anything, because those tests must see the activity ask for the missing permissions. The two copies can drift apart. I'll add a static start() on GameHost that runs the chain, and have startGranted grant first and then call start(), so the granted order stays the same. PermissionsTest then calls GameHost.start(), and its private helper and the Robolectric import go away.

SdkJobsTest's lifecycleReachesTheSdk grants the startup permissions itself before its own setup(). That grant and the RuntimeEnvironment import come out. I'll check that the test still passes, because without the grant the activity probably asks for permissions before it reaches the SDK. The existing permission tests cover the ungranted path: request code 100000 and the full STARTUP_PERMISSIONS array.